The Snow White scene world classes are littered with casts that do nothing. Entity animations are cast to SpineAnimationEntity, and timelines and tweens are cast back to Timeline or Tween after being started, even though the values already have those types. This clutter makes the scene setup harder to read. It also hides real type conversions among the pointless ones, and it invites compiler and IDE warnings. I want these redundant casts gone from the scene worlds, this one included, with every animation, flip and callback working exactly as before.

This scene world sets up several entities and tweens. In its entrance sequence it starts a Timeline through `animation.start(getTweenManager())` and wraps the result in a `(Timeline)` cast before attaching a TweenCallback that stops the footstep clips. In `addJumpButton` it fetches the game entity and each dwarf (blue, orange, pink, purple, red, both yellows) and casts `getAnimation()` to SpineAnimationEntity. It then calls `getTrackEntryByName("j")` or `setBoneFlipX("root", true)` on the result. Later it builds the princess run tween and casts the result of `start(getTweenManager())` to Tween before calling `setCallback`.

None of these casts is needed. Unchanged code in the same method, such as `princess.getAnimation().setAnimation("s4_g_run", true)` and `princess.getAnimation().play()`, already calls Spine methods on `getAnimation()` with no cast. So BaseStoryEntity probably exposes the animation as SpineAnimationEntity already. The same holds for `snow.getAnimation().setBoneFlipX` in the sibling Scene14 world. For the tween engine, `start(TweenManager)` is probably declared on the generic base and returns the concrete tween type. That would make `Timeline.start` yield a Timeline and `Tween.start` yield a Tween. I still need to check that declaration once before relying on it.

So the fix is just to delete the casts. The local `spine` variable stays typed as SpineAnimationEntity and is simply assigned from `getAnimation()`. The `Tween tween` local keeps its declared type. I considered moving the getAnimation calls to `var` or dropping the `spine` local in favour of chained calls, as other scenes do. That would change more than the task asks and mix styles within one method, so I keep the local. The `(BaseStoryEntity)` casts on `getEntity2(...)` stay. `getEntity2` may return a broader entity type, and those casts are not among the redundant ones I'm targeting.

The same cleanup belongs in the other scene worlds: Scene7, Scene14, Scene18, Scene20, Scene26 and the rest. They apply the same patterns to `getAnimation()` and to `timeline.start(...)`. Some of those files reach the animation through accessors with unclear names, `getStartTime()` and `getEntity()`. Their casts can only go if those accessors also return SpineAnimationEntity, and I need to confirm that for each. Wherever a getter really returns a supertype, the cast must stay, or the code stops compiling.

There is no behaviour to change, so the main check is that everything still compiles with no new warnings. A light scene test should confirm three things. The dwarves still have their root bone flipped after setup. The footsteps stop when the entrance Timeline completes. The princess run tween's callback still fires. That shows the callbacks are still attached to the same started objects.